The date-handling helpers in com.zalvodex.mobile.utils are being consolidated under the name TimeUtils, and DateUtils should no longer be used. The calendar data source still parses each item's first date through DateUtils, and so do the activities and fragments for tour tracks, repairs, fuel-ups and other vehicle affairs. Move all of them to TimeUtils so the code compiles against one utility and behaves the same as before.

In CalendarDataSourceImpl, when an item arrives I lazily create firstCalendar and set it to DateUtils.parseDateByType(item.firstdate, 0). That call sits inside a try/catch that only prints the stack trace. The only thing that needs to change here is where the helper comes from: swap the import and the call to TimeUtils.parseDateByType with the same arguments. Format type 0 and the exception handling stay as they are. I'm not adding a forwarding shim in DateUtils, because that would leave two names for the same helper.

The rename has to be applied everywhere the helper is used, covering parseDateByType, formatDate, formatDateByType and formatNow. That includes SelectTourTrackActivity, AddRepairActivity, ContentEditFragment, AddFuelUpActivity, AddOtherActivity, and probably other callers I still need to search for. A test should check that TimeUtils.parseDateByType gives the same results as DateUtils did for types 0 to 2. It should also check the null-return path that callers depend on, since AddRepairActivity and AddFuelUpActivity test for null, and ContentEditFragment falls back to the raw string when parsing fails.